In `sumbitAdvertise`, the task that submits ad results is held in a local variable named as if it loads advertise info. Anyone reading or debugging the submit path is misled about what the task does. The name should say that it submits, and behaviour should not change.

`sumbitAdvertise` checks `NetStatus.hasNet(context)`. If there is a network, it builds an anonymous `BaseTask` that keeps an `AdsSubmitResponseDTO` result and hands it to `new BaseExcutor(...).execute(null)`. If there is no network, it logs an error. The local is called `loadAdvertiseInfosTask`, which is probably carried over from a loading method elsewhere in the class. Inside a submit method that name is wrong, and it would show up as a load task while stepping through in a debugger.

I'll rename the local to `submitAdvertiseTask` at its declaration and at its one use in the `BaseExcutor` call. It is method-local, so no other file is touched. I'm leaving the public method name `sumbitAdvertise` alone even though it is misspelled, because callers depend on it and fixing it belongs in a separate change. Behaviour does not change, so there is nothing new for a test to check. It only has to compile and keep submitting as before.